The station overview options overlay is wired up wrong: changes to the selected group do not update group visibility, and changes to the countdown do not refresh the countdown display. Each overlay element should react to its own data, so the options show correct state.

In setupOverviewOptions, once the opts_overlay view is found, two LiveData streams from the view model are observed with getViewLifecycleOwner(). The observers are crossed: getGroupLiveData() feeds updateCountdown, and getCountdownLiveData() feeds updateGroupVisibility. A group emission therefore goes to the countdown handler and a countdown emission to the group-visibility handler. That probably either fails to compile or, if the parameter types happen to fit, puts nonsense in the overlay. The fix is to swap the method references so group data reaches updateGroupVisibility and countdown data reaches updateCountdown. Nothing else needs to change; the null check and lifecycle owner stay as they are.

A test should push a value into each LiveData separately and check that only the matching overlay element changes. It should also cover the case where opts_overlay is missing, so that no observers are registered at all.